The home screen's live camera grid misbehaves when several feeds open at once. With more than one Dahua tile, each surface can end up bound to the wrong player port, because only the most recent tile's port and surface are used when a surface becomes ready. Reconnecting to Dahua can close the session it has only just opened. Hikvision tiles opened together can mix up each other's results and device logins. The grid also sizes itself far too tall. Every tile should play its own feed, and the grid should be exactly as tall as its rows.

Sizing the grid adds `listView.getHeight() * (listAdapter.getCount() - 1)` to the summed item heights. That multiplies the grid's current height, not the gap between rows. With three 100 px items in a 300 px grid, it comes to 900 instead of about 304 when the vertical spacing is 2. The term that belongs there is `getVerticalSpacing()`, so I use it and correct the example in the comment to match.

`DHPlay` stores its surface and port in the shared `m_svPlayer` and `m_nPort`. Its `surfaceCreated` callback then calls `IPlaySDK.InitSurface(m_nPort, m_svPlayer)` whenever the surface happens to come up. When several tiles are set up one after another, those fields already hold the last tile's values by then. Every early tile binds the last tile's port to the last tile's surface. I could add a per-tile map, but the callback is an anonymous class created inside `DHPlay`. Making `play` and `port` final and capturing them is the smallest correct fix. I keep the shared-field assignments, since other code may still read them, and update the comment: each callback now binds its own tile's port and surface.

On the Hikvision side, the worker thread writes `kgetCameraDetailInfoResult`, `kgetDeviceInfoResult`, `kmName` and `kmPassword` into what are probably fields. Two cameras started together can therefore overwrite each other between the fetch and `control.setLiveParams`. Inside the thread these values are only needed within `run`, so local variables are enough and remove the sharing. The fallback to the "admin" login when the device lookup fails stays in place. I will check whether the old fields are still used anywhere else.

In `DHvedio`, `DPSDK_Create` runs first and writes into `m_ReValue`. Only then does the code log out `m_ReValue.nReturnValue` if `m_loginHandle` is set. That value was probably just replaced by the new instance's handle, so the logout closes the fresh session instead of the old one. Moving the logout above the create means it acts on the earlier handle, and only then is a new one made. The comment should describe that order.

Related work elsewhere goes with this. Selection keys join positions with commas so that "1,10" and "11,0" no longer collide, and a camera with no type is refused with a toast before play is attempted. A test should stub `IPlaySDK.InitSurface` to record port-to-surface pairs. It should open several Dahua tiles, fire the callbacks after all of them are set up, and assert that each port maps to its own surface. Tests should also cover the comma-joined selection keys and the toast shown for a camera without a type.